The project scheduled-task test class still exercises the task-state job: it builds project tasks with planned start and end dates, runs updateTaskState, and expects "ing", "overdue" and "complete". Task-state handling is no longer something this suite should vouch for, so that test does not belong here any more. The class should cover only project end and warranty expiry, the authorization days remaining, and the monthly reset of the filing code. Its header comment should describe exactly that scope. No task-specific wiring or helpers should be left behind once the test is gone.

Right now the class comment lists four areas for projectScheduledTask: task state, project end and warranty expiry, authorization remaining days, and the monthly filing-code reset. Only the first one needs task records. The test updateTaskStateFollowsPlannedDates builds three tasks through a private task helper. Each gets an id of "t" plus a tag, a state (null, "ing" or "complete"), and plan start and end times offset by whole days. Then it calls projectScheduledTask.updateTaskState and checks the resulting states. That is the only reason the class autowires RkProjectTaskService and imports RkProjectTaskEntity and RkProjectTaskService.

Task state is no longer in scope for this suite, so I am dropping the test rather than patching it. I could rewrite its expectations, but that would still pin behaviour I no longer want this class to vouch for. Deleting it also means deleting the task helper, the taskService field and both task imports. Otherwise the class carries dead wiring, and the injected service makes the test context depend on a bean nothing uses. I am also updating the Javadoc so its list matches what is actually tested, because a header that promises a task-state check that no longer exists would mislead the next reader.

I need to check that nothing else in the class still refers to RkProjectTaskEntity, the task helper or taskService. The project helper and the other tests use contracts, contract projects, after-sales projects, authorizations and bill rules. The Date import and the DAY constant are probably still used by the remaining helpers, so they stay. I will compile after removing the imports to confirm. The removed test also did not use the tag suffixes "a", "b" and "c" anywhere else, so no other test depends on those records.

The remaining tests keep their current assertions. These are updateProjectEndEndsProjectsOutOfWarranty, the authorization remaining-days test, and the bill-rule reset that expects -1 on the first of the month and the previous number otherwise. Other scheduled-task tests in the same JobTest family are being adjusted around the same time, for example the meeting and after-sales ones. I am not touching them from this class. After the edit, the whole JobTest suite should still run green, with this class reporting one fewer test.